In the map manager, three dialogs show their lists but picking rows and pressing OK leaves nothing behind. These are the select layers dialog of a map service, the web map services dialog, and the layer attributes dialog.

Picked layers should become layers of the service. Picked web map services should become services of the map. Picked attributes should turn the layer's GIS object into a real object: it should be in the data dictionary, keyed by the layer's object id field, and appear as a feature class in the GIS configuration.

Anything the map or service already has should not be added again. Without this, the dialogs are read-only and all of this has to be entered by hand.

The tests already cover opening these dialogs and the messages that block them. servicesOfTheWebMap lists the web map's services, and the token and web map checks report tokenRequired, invalidToken and webMapNotEnabled. The showlayerattributes checks report gis_object_exists, missing_gis_param and the feature link messages. Nothing covers what happens on dialogok. The non-persistent sets behind the dialogs only hold the offered rows. PlusSVirtualLayerSet, for example, keeps a LayerInfoUtility for the feature server and nothing else, so the selection is most likely dropped when the dialog closes.

The natural place for the work is an execute method on each virtual set. Each set reads its own getSelection(), and the web map and select layers sets write into their owner's relationships. For the web map set, the owner is the map, and picked rows are added to PLUSSMAPSERVICE. A service the map already has, matched by URL, is skipped. Matching by URL rather than SERVICENAME fits, because two services can share a name while the URL identifies the actual service. For the select layers set, the owner is the map service, and picked rows go into PLUSSMAPSERVICELAYER. A picked row is skipped when its LAYERID matches an existing ID. Adding through the owner's relationship means the rows are saved with the main record's SAVE rather than at once.

The attributes set is different, because the GIS object has to exist in the data dictionary. I insert one MAXOBJECT row for the layer's GISOBJECTNAME. Its class is the ArcGIS mbo set class, it is non-persistent, and its unique column is the feature server field of type esriFieldTypeOID. I then insert one MAXATTRIBUTE row per picked attribute. The ESRI type maps by suffix: Integer to INTEGER, Double or Single to DECIMAL, Date to DATETIME, and anything else to ALN. Finally I add a MAXOBJECTCFG record with the layer name as description and USERDEFINED set, and save it, so the object appears as a feature class. SQL errors are wrapped in MXSystemException. Whether dialogok actually reaches execute for these three dialogs still needs a look in the dialog handling.

Several edge cases matter. With an empty selection the attributes set returns at once, so it creates no object without attributes. If no field has the OID type, the key stays null. Duplicate checks compare against every row the relationship currently holds, including rows added earlier in the same pick. The existing gis_object_exists check should then keep a second attributes dialog from creating the object twice.

The tests should pin down outcomes rather than internals. For layers, I seed map TOWN whose service Water already has Valves at ID 0, pick rows 0 and 1, press OK and save. The service should end with exactly Valves at 0 and Hydrants at 1. For the web map, the map CITY already has Water by URL; picking two rows should give Roads as row 0 with its order, transparency and visibility copied, Water as row 1, and no row 2. For attributes, after OK on VALVEPOINT, reopening the dialog should report gis_object_exists. MAXATTRIBUTE should hold VALVETYPE as ALN, and the GIS administration list should show VALVEPOINT.